The degree-string parser `String.toDegreeSplit()` uses unclear local names: `courses` holds arc minutes, and `fun1` and `fun2` hold split parts. Anyone reading or maintaining the DMS parsing code has to work out what each one means. The names should say what the values are, with no change in behaviour.

`toDegreeSplit` parses a string such as 12°30'15" into a Triple of degrees, minutes and seconds. It splits on '°', then on the apostrophe, then on the double quote, and returns 0.0 for any part it does not find. The middle value sits in a variable called `courses`, which is unclear for what is really arc minutes. The split results are named `fun1` and `fun2`, which read like function names rather than lists of string parts. I'm renaming them to `minutes`, `degreeParts` and `minuteParts`. The control flow and split characters stay as they are, so nothing changes for callers.

This is purely local renaming inside one function, so nothing else needs updating. A test should still pin down the existing behaviour. Full degrees, minutes and seconds input should give all three values. A string with only degrees should give zeros for minutes and seconds. A string without '°' should give (0.0, 0.0, 0.0).